The close-area parameters of `AdLayouts.buildAdView` have misleading names. `width` is really the width reserved for the close line. `height` is never a height: it is only used as the close button's padding on every side. The local `heightAndHalfPadding` is simply the fixed 50dp height of the close area. Anyone calling or editing this method can easily pass the wrong values, because the names suggest the ad's overall size. The parameters and comments should describe what each value controls. Layout behaviour must not change at all.

Right now `buildAdView` takes `width` and `height` after the background drawable. `width` is used in two places. It sets the right margin of the content row, so the icon, title and description never run under the close line drawn on top in the RelativeLayout. It is also the base for the close button's width, minus twice `margin`. `height` is only ever passed to `setPadding` on the close ImageView, on all four sides. The button's actual height is the local `heightAndHalfPadding`, which is `dpToPixelsInt(50)`, minus twice the margin. So none of the three names says what the value does, and one even points at the wrong thing.

The fix I want is a pure rename. `width` becomes `closeWidth`, `height` becomes `closePadding`, and the local becomes `closeHeight`. I'm not reshaping the signature, for example into a single size object or by moving the 50dp into a parameter. Java arguments are positional, so keeping the order and types means every caller still compiles and behaves the same. Changing the shape would mean touching callers for no functional gain.

The comments have to move with the names. The Javadoc says the right margin "equals width". The inline notes refer to "width pixels", "the height argument" and "width 100 with margin 10". All of these should use the new names so they stay accurate. The renderer code is getting the same treatment in parallel, with clearer names like `design`, `colorIndex` and `style`, so this fits that direction. It is still worth a look at each call site of `buildAdView`, to confirm the expressions passed in really are a close-area width and a padding value, now that the names make that claim explicit.

Since nothing functional changes, a test should pin down the current geometry. The content row's right margin equals the value passed as `closeWidth`. The close button's padding on all sides equals `closePadding`. Its layout params are `closeWidth - 2 * margin` wide and 50dp minus `2 * margin` high. Checking these before and after the rename confirms the layout is identical.